The comment/post edit screen's binding exposes its views under names that describe looks rather than roles. The back icon is called ivSend. The confirm button is called tvLight and the title is called tvSemiBold, after their fonts. This misleads anyone who reads UploadActivity or writes tests against the screen. The fields should be named for what each view does, and the screen's behaviour should stay exactly as it is.

Today CommentEditBindingBase declares ivSend, tvLight and tvSemiBold and takes them in its constructor in that slot order. CommentEditBinding's comment already admits that slot 6 is the view with id iv_back but is passed as ivSend. UploadActivity uses tvLight as the confirm button: it dims the button to 0x80000000 on an empty comment, turns it white otherwise, and registers it as a click target. It writes the title into tvSemiBold. The names come from the montserrat_light and montserrat_semi_bold fonts, not from what the views do. I'll rename the fields to ivBack, tvConfirm and tvTitle, and rename the constructor parameters to match. Aliasing the old names would keep the confusion alive, so I'll use a straight rename.

The constructor's argument order has to stay exactly as it is. The subclass passes bindings[6], [4] and [2] positionally, so I only rename and never reorder. Then every use has to follow: the setTag calls and setFont calls in CommentEditBinding, its slot comment, the text watcher, the click-listener setup and both setText branches in UploadActivity, and UploadTest's tvLight.performClick(). The fonts stay as they are, with light on the confirm button and semi-bold on the title. Other callers of the old names probably exist and still need a search. The existing test still drives the edit-and-confirm flow, so it should pin down that nothing changes in behaviour.